The ad module spells the platform name "bytedance" out as a literal in each place that picks an account or chooses an ad class. The MMKV keys for last-show timestamps are also typed inline in every ad class. A typo in any one copy would quietly break platform matching or frequency tracking, and nothing would report it. I want these values defined once, in a place every ad implementation already depends on. Behaviour should not change.

Right now AdProviderImpl compares account.platform against the literal "bytedance" in two kinds of place. One is the account lookup, which uses find over adData.accounts. The other is each `when` that builds a splash, native, banner, reward video or interstitial ad. Every other platform value falls through to null. The ByteDance ad classes write timestamps under string keys such as "interstitial_ad_last_show_millis", "last_banner_ad_showing_millis", "splash_ad_last_show_millis" and "native_ad_last_show_millis". Any other code that reads those keys probably uses its own copy of the literal, so a one-character difference goes unnoticed.

I'll make these shared constants on the AdProvider interface in the router package. That interface is the contract both the provider and its callers already import, so it fits better than a private companion in AdProviderImpl. The ad classes can then reach the keys without depending on the implementation. The constant values have to stay exactly the same strings. Otherwise timestamps already stored under the old keys would be orphaned, and accounts from the server would stop matching. In this file the change is only swapping literals for constants. The found/return@let structure in the lookup loop stays as it is.

While I'm in these classes, I'm also renaming BaseAd's onAdShown and onAdClosed hooks to onActivityResume and onActivityStop. That is what they mean: the splash uses them to set and act on mForceGoMain. I'll also drop the redundant constructor keywords and the `as Activity` casts. Whoever calls the renamed lifecycle hooks needs a look. A test should confirm that a "bytedance" account still yields each ByteDance ad type, that other platforms give null, and that the stored key names are unchanged.